In the camera list, an M15 row should show no configure button at all. The main screen test checks that an HD row's button carries the configure drawable, but it never checks that an M15 row's button is blank. We want that pinned down so a regression that makes the button visible again gets caught.

The MainActivity test already builds an HD row and an M15 row. For the HD row it asserts that btn_configure was created from R.drawable.btn_configure. For the M15 row it only asserts that img_hd's background is not a BitmapDrawable. Nothing looks at the M15 row's btn_configure. If the list adapter ever left a recycled configure background or icon on an M15 row, this test would still pass. An M15 camera has nothing to configure, so a leftover button there would mislead the user.

I'll extend the existing assertion block rather than write a separate test, since the rows are already set up there. I'll fetch the M15 row's btn_configure as an ImageButton and check two things. Its background should be a ColorDrawable with color 0, meaning transparent. Its image drawable should be null. Checking both covers the background and the foreground image.

The cast to ColorDrawable assumes the adapter clears the background with a transparent color. Whether it does still needs a look in the adapter. The new assertions need two more imports, ColorDrawable and ImageButton.